Three countdown adapters keep identical copies of the per-second refresh logic: BidHistoryListAdapter, AuctionProductListAdapter and AuctionWatchListAdapter. Each copy has its own Timer, the same start and stop methods, and the same window attach/detach listener that keeps the countdown running only while its list is on screen. Any fix or tweak to that lifecycle has to be made three times, and the copies can drift apart unnoticed. The wanted outcome is one shared place for the "tick once a second while the list is on screen" behaviour. Each adapter's visible countdown behaviour must stay exactly as it is.

Today BidHistoryListAdapter owns a Timer field, startUpdateTimer and stopUpdateTimer, and an anonymous View.OnAttachStateChangeListener. startUpdateTimer returns early if a timer already exists. Otherwise it schedules a TimerTask whose first run comes 1000 ms after scheduling and then every 1000 ms. That task only posts updateRemainingTimeRunnable to mHandler, so views are touched on the handler's Looper thread. stopUpdateTimer cancels the timer, nulls it, and removes any pending posts of the runnable. onAttachedToRecyclerView registers the listener and starts the timer if the RecyclerView is already in a window. onDetachedFromRecyclerView unregisters the listener and stops the timer. The two sibling adapters do the same thing almost word for word.

The problem is duplication, not a malfunction. The lifecycle rules are subtle. The adapter may attach before or after the list reaches a window, and a list that leaves its window and returns has to restart. Those rules now live in three places. I want them written once so that any future correction lands everywhere.

The code suggests two shapes for this. One is a common base adapter class. That would force the three adapters into one inheritance chain, and they differ in holder types and other fields. The other is a small helper object that each adapter holds and feeds its own handler and runnable. I prefer the helper. It can implement View.OnAttachStateChangeListener itself, which removes the anonymous listener, and it exposes attach(RecyclerView) and detach(RecyclerView) for the two adapter callbacks. It also keeps the Timer internally. I'll keep the 1000 ms delay and period and the post-only TimerTask so the timing does not change.

One ordering detail matters. The ticker field has to be initialised after updateRemainingTimeRunnable and mHandler, because a final field initialiser that reads a still-null runnable would capture null. In this adapter I place the field right after the runnable. In AuctionWatchListAdapter it goes where the timer methods were, which is after that file's runnable. The helper's stop must still call removeCallbacks for the tick, so a tick already posted does not fire after the list leaves. Start must stay idempotent, because attach to a windowed list and a later window-attach event can both call it. The Timer, TimerTask and View-listener imports and members go away from the adapters. BidHistoryListAdapter gains an import of the new util class. I should check whether View is still used elsewhere in each adapter before dropping any import.

A test should check the following. Attaching the adapter to a RecyclerView that is already in a window starts ticking. Attaching before the window starts nothing until onViewAttachedToWindow. Detaching from the window or from the adapter stops ticks and clears pending posts. Repeated attach events never create a second timer, so ticks stay at one per second.